The registration and subscription checks in PttManager compare statuses against bare numbers like 1 and 2. A reader has to guess what those numbers mean, and they drift easily from the real status values. The checks should use the project's named status values without any change in behaviour.

Today, after building a new registration, the code calls unRegist() first if getRegistStatus() is 1 or 2. In subCall, it logs "has subed" and returns 0 without subscribing again when the call entity's getSubStatus() is 1 or 2. Both checks mean "registering or registered" and "subscribing or subscribed", but only the comments and log text say so. I want them to read against PttConstant (REGISTING, REGISTED, SUBING, SUBED), in line with the same cleanup in ReconnectManager and PttRecentInfo. I prefer named constants over a helper like isRegistered(), because the other files compare the raw getters directly and the change should stay mechanical.

The key risk is the values. REGISTING and REGISTED must be 1 and 2, and SUBING and SUBED must be 1 and 2, so I need to check PttConstant before relying on them. A test should confirm that regist still unregisters first in both states, and that subCall still returns 0 without resubscribing when the sub status is subscribing or subscribed. ReconnectManager still compares getRegistStatus() against a literal 2, so that probably deserves a follow-up.